In the news list fragment, a pull-to-refresh whose response carries a code other than 1000 leaves the refresh spinner spinning and the fragment stuck in a refreshing state, so later refreshes are blocked. Separately, ad responses that arrive after the database has closed can fail. Both failures should be handled cleanly.

When the news request succeeds, the handler parses the JSON and checks `code`. If it isn't 1000 it returns at once, so `refreshRlw.onRefreshComplete()` never runs and `isRefreshing` stays true. The spinner keeps going, and any logic that reads `isRefreshing` probably treats the list as busy from then on. The fix is to finish the refresh and clear the flag on that early-return path, just as the normal path presumably does. I'd rather not restructure the whole handler into a finally block, because that might reorder work the success path does before completing. The sibling `InfoNewsFragment` has the same early return and needs the same two lines.

The ad `onSucceed` callback writes the parsed `AdWeight` list to `db`. If the fragment has gone and the database is closed, that write probably throws. Returning at the top of the callback when `!db.isOpen()` skips the parsing and the saving. It belongs in both fragments. Tests should cover three things: a non-1000 code stops the refresh and lets a second refresh start; a closed db makes the ad callback a no-op; an open db still saves the ads.